Some pages of a paged image have no layout page behind them, so their size stays zero or negative. Multi-page output such as TIFF frames then has nothing sensible to size those pages by. Each page without a size should instead take the size of the drawing's bounds, so that every page can still be rendered and exported.

Today PagedImage only holds the ViewBounds pages it is built with, plus a unit type set from the UnitType ordinal. Nothing fixes a page whose width or height is not positive. The renderer is starting to write every layout page as a TIFF frame. Any page that found no layout page would then carry an empty size into the export. I'll add one method on PagedImage that takes the bounds Rectangle and walks all pages. A page with width <= 0 or height <= 0 gets a FloatSize of the bounds' width and height. Pages that already have a real size stay as they are. Keeping this inside PagedImage keeps the fallback in one place, rather than having every exporter repeat the check.

The check is deliberately "<= 0" on either dimension. A page with a zero height but a valid width is also replaced whole. Callers in the export path still need to call this method before pages are drawn; that needs a look. A test should cover a mix of pages: sized pages keep their size, and zero- or negative-sized pages come back exactly at the bounds' width and height.